The callback dialog builds its phone form from a widget in an unclear `lormenia` package. That widget's parameter names (buttonText, hintText, textFiledValue, addTopSpacerHeight, phoneDigitsError) don't match the callback model's fields or the other callback screens. The dialog should use the shared callback form from the callback presentation module, with naming that matches the model, and behave the same as today.

Today `CallbackDialog` shows a headline and then calls `CallBackFormUIContent`. It maps `callback.title` to `buttonText` and `callback.placeholder` to `hintText`. It also passes the `TextFieldValue` as `textFiledValue`, `addTopExtraHeight` as `addTopSpacerHeight`, and the error as `phoneDigitsError`. The mismatch between these names and the `CallbackModel` fields makes the call hard to read. It also keeps the dialog tied to a widget outside the callback presentation module. The campaign renderer is moving to clearer names at the same time (subTitle, placeholder, value, phoneCode, isMultiPhoneCode, addTopExtraHeight). Switching the dialog to the presentation-module form keeps the two in line. That is better than renaming the old widget where it sits.

Most arguments map one to one, and `phoneCode`, `isMultiPhoneCode` and the `onValueChange` body stay as they are. The risky one is the submit action. The old `onSubmit` calls `viewModel.finishWithResult()`. The new form's nearest parameter is `onPhoneCodeClick`. I still need to check what triggers that callback in the new widget. If it only fires on the country-code picker, then submit loses its path to `finishWithResult`, and multi-code selection would close the dialog. A test should check that typing updates `fieldValue` and calls `onPhoneChanged`, that a null `messageError` shows as empty, and that pressing the submit button finishes with the result.